Colony land isn't really protected yet. A player with no rank in a colony can break and place blocks inside its territory. Clicking the town hall only gives them a "no permission" notice, and the rules are never checked on the normal right-click path, where the player uses whatever they hold. Colony chunks also unload when nobody is near, so colonists stall.

Several smaller gaps remain:
- The mayor can't open the colony panel from conversation.
- A construction-site hut does nothing useful when clicked.
- The warehouse never grows.
- Workers don't head to their post during the day.

These should all be fixed and covered by tests.

The `use` helper in the colony tests calls `useWithoutItem` on the block state directly. That skips the player's game mode completely. Any interaction rule that hooks into the real right-click flow never runs, whether it's claim protection or placing a held block, and the held item is ignored. So the helper has to go through `p.gameMode.useItemOn` with the main-hand item. Only then does a test exercise what a real click does. The older guest check expects `ixralia.colony.no_permission`, which suggests the town hall block does its own ad-hoc rank check in its use method.

I'd rather gate every interaction inside the claim in one place than keep adding checks to individual blocks. That covers breaking, placing and using. A refusal sends `ixralia.colony.protected`, and the guest assertion changes to that key. I also want to assert that no screen opened, since opening anything for an outsider is exactly the failure.

For placement, the test expects that placed cobblestone "se deshace", so the block must end up as air again above the grass. The outsider test counts exactly three protected messages: the break, the place and the town hall click. Each refusal should therefore report once and not repeat. Three edge cases need checks. A block well outside the claim, at `16 * (claimChunks() + 2)` blocks away, must still be breakable. The owner must still be able to break the same grass the thief couldn't. Friends who were given a rank by command must still open the panel, as the existing rank test expects.

For chunk loading, the colony should hold forced tickets on its chunks after a cycle. The simplest way to observe that is to request the ticket again. The controller's `forceChunk` returns false when nothing changes and true for a chunk that wasn't forced. The test then releases the far chunk so it leaves no stray tickets for other tests.

The smaller features each get a focused check:
- **Mayor dialogue:** the mayor gains an `ixralia.dialogue.opt.panel` option that opens `ColonyScreen`. Before this I clear the screen and afterwards move the player back near the hall, so the next shift-click lands where the old flow expects.
- **Hut:** right-clicking a freshly placed residence hut with an empty hand opens the panel on the buildings tab, checked by that tab button being inactive. Shift-clicking opens a small store of 3×9 slots beyond the 36 player slots. This needs `PacketDistributor.clientPlayer` pointed at the acting player.
- **Warehouse:** it grows a row per level. After the hall upgrade, opening its inventory from its row should show 4×9.
- **Lumberjack:** by day its `workTarget` should be `BuildingBounds.world(lumber.pos, lumber.facing, 0, 1)`.

Other suites touched by the interaction and screen changes need attention. Left-open screens can leak between tests, so the fishing tests should clear the screen in their after-each hook. Dialogue branches also shift: a leader with no colony offers only back and bye under diplomacy, and a loose citizen offers only bye. Those tests will probably need updating, and I still need to look at any other callers that depended on `useWithoutItem` skipping the game mode.